The coupon-sharing notification helper still reaches the subscribe and unsubscribe endpoints through a separate notification API accessor on the application. The rest of the app is moving to one shared Garnofen API client. Point both calls at that client so coupon-sharing subscriptions keep working and stay consistent with the other callers.

Right now the helper builds a subscription request with eventType CouponSharing and the coupon code as its value. It then gets addSubscriber or removeSubscriber from GarnofenApplication.getInstance().getNotificationApi() and enqueues the call with a GarnofenCallback. Elsewhere, callers such as KvkFragment are being moved from service-specific accessors like memberService onto garnofenApi. So this helper should resolve its endpoints from getGarnofenApi() as well. If the notification accessor is dropped or narrowed, this helper stops compiling.

The smallest fix is to change only where the Call comes from. The request objects, the callbacks and the async enqueue flow stay as they are, which also keeps the existing note that the method returns before any callback fires. I still need to confirm that the unified interface declares addSubscriber and removeSubscriber with the same request type and the BaseModel<Boolean> return type. I should also search for other users of getNotificationApi. A test should check that both add and remove go through the Garnofen API with the CouponSharing event type and the given code.